The "manage subscription" click handler builds the Play Store subscriptions URL through an unclear helper call, `d.b.a.a.a_2.C(...)`. The URL should be built with plain, readable string formatting, so anyone reading it can see the package name going into the link.

Today `ManageSubscriptionClickListener` formats the subscriptions URL by calling `d.b.a.a.a_2.C` with an object array, a count of 1, the format template and the text "java.lang.String.format(this, *args)". Judging by those arguments, it probably just applies `String.format` to the template with the activity's package name, producing "...subscriptions?package=" plus that name. The name and argument shape give no hint of that, which makes the line hard to read. Other files in this effort are swapping similar unclear references for their readable API names, so this fits the same pass.

I'll call `String.format` directly with the template and `activity.getPackageName()`. The template has a single %s, so the result should match as long as that helper really does format as its label suggests. That still needs a check. The VIEW intent and the null check stay unchanged. A test should assert that the started intent's URI ends with `package=` followed by the app's package name.